Java serialization of the nested OpenInstallData class fails whenever its `_v` SMS data is present, because Gson's JsonObject is not Serializable. The object, including that JSON payload, should serialize and deserialize cleanly, for example when it is passed through an Intent or Bundle.

The nested class is a Kotlin data holder that implements Serializable. Its smsData field, mapped to "_v", is a Gson JsonObject, and JsonObject is not Serializable. Default serialization therefore throws NotSerializableException as soon as smsData is non-null. Marking the field @Transient would avoid the crash but would silently drop the payload. Swapping the type to String would change what Gson produces when it parses into this class, and would break any callers that use it as a JsonObject. So I am keeping the type and adding a private writeObject and readObject. The writer nulls smsData for the duration of defaultWriteObject, restores it in a finally block, and then writes the JSON as a String. The reader parses that String back with JsonParser.

One edge case matters. A stream written before this change has no trailing object, and reading it raises OptionalDataException. I catch that and leave smsData null. A null JSON value is written as a null String and reads back as null.

A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, with smsData both set and null. It should check that the fields and the JSON content survive. It should also check that the original instance still holds its smsData after being written.